AlbumDetailActivity has small readability problems that make it harder to maintain than the artist and folder detail screens. An Intent sent to MusicPlayerService through startService is named as if it were a broadcast. The service-disconnect callback uses a meaningless parameter name. The song observer takes a raw Object and casts it to Song by hand. Behaviour must not change: tapping a song or "play all" should still set the queue, start the service, and open the player. The playing-song highlight should still update when the current song changes.

Right now AlbumDetailActivity sets the queue on playerService in two places: the list item click and the play_all_layout click. Each builds an Intent for MusicPlayerService with the SETDATAOFFLINEPLAYER action and calls startService. Both call the variable broadcastIntent, though nothing is broadcast. That name misleads anyone tracing how the player gets its data. I'm renaming it serviceIntent in both places. I'm not inlining it, because the action still has to be set before startService runs. The ServiceConnection's onServiceDisconnected takes an argument called arg0, and I'm renaming it to name. That makes it match the sibling activities, which get the same rename.

The songObserver is declared as Observer<Object>, so onChanged casts its argument to Song and then copies currentSong.id into a local before setting songAdapter.playingId. The artist and folder activities already take a Song directly in onChanged, so I'm retyping this one as Observer<Song> and assigning the id directly. The null check stays, so a null emission still leaves playingId and the adapter alone. One thing needs a look: wherever songObserver is passed to observe, the LiveData must hold Song, or it won't compile against the new generic type. The sibling activities suggest it does, but I'll check. The same cleanups, dropping the intermediate id local and the throwaway intent2 variable, go into ArtistDetailActivity and FolderDetailActivity so all three screens read the same.

This is behaviour-neutral, so a test should confirm that clicking an item or play-all still calls setQueue with the right position. It should also check that the service receives an intent with the SETDATAOFFLINEPLAYER action, that PlayerActivity launches, and that a Song posted to the observer sets playingId to its id.